Some names in the video editing code do not say what they are. The background runnable in the range-seek-bar controller is called MyThread, and a getter in the time adapter is spelled getTextt. Rename both so the code explains itself, with no change in behaviour.

Today the controller builds a command array and, when highConfig holds and there is no error, starts a new Thread wrapping a private inner Runnable named MyThread. Its constructor stores the commands in cmdss for later use. The name says nothing about the job, and "Thread" is wrong since the class is a Runnable, not a Thread. From how it is started I take it to run the filter preview commands, so I name it FilterPreviewTask. I keep it a Runnable passed to new Thread rather than turning it into a Thread subclass, so the call site and the try/catch around it stay as they are.

This is a rename only. The constructor and the one place it is created must change with the class. Because the class is private, nothing outside the file can use it. In the same pass I fix getTextt to getText in TimeAdapter's bean, and its callers in other files need updating. A compile check covers this, and the preview path should behave exactly as it did before.